In the drawing screen, the redo button has no test coverage for how it looks when there is nothing to redo. Right after a single stroke there is nothing to redo, and the button should show its dimmed redo icon. A test should fail if that icon is wrong.

The DrawingTest flow opens the draw screen from the page view's toolbar, draws one stroke with stroke(painterView(draw), 100, 400, 500, 400), taps done and goes back. Nothing in it checks the state of the split toolbar. A stroke makes undo possible, but redo is still empty at that point. So this is the natural place to check that the redo item in R.id.split_toolbar shows R.drawable.ic_action_redo_dim. How the activity switches icons still needs a look, but the test only cares about what comes out.

I could check isEnabled() on the item instead. But the visible cue is the icon resource, and an item can be disabled while still showing the normal icon. So I compare the drawable's created-from resource id using Robolectric's shadowOf. That needs a MenuItem import. I run the check before tapping done, so the menu still matches the drawing session.